The day panel's state and its methods go by different, misleading names from one place to another. The widget-open path reads a flag called `screenWidth` and calls `showDayPanel`, while other runnables use `open`, `busy` and `attach` for what looks like the same thing. Month views expose their day cells as `days`. I want one set of descriptive names used everywhere, so the widget-open flow stays readable and consistent with the rest of the code. Behaviour must not change.

Today, when `MainActivity.dayPanel.screenWidth` is true, the widget-open runnable clears `buttonRow`, removes the view at index 0 of `dayContainer` and calls the three-argument `showDayPanel` to put the panel back. Elsewhere the same sequence is written with `open`, `busy` and `attach`, and `DayScheduleView` even routes it through `resetView`. None of these names say what the value or method does. `screenWidth` is a boolean that means "the panel is in its editing state", and the three-argument call shows the input row. So I'm going with `isEditing`, `fixedHeight`, `showEventList` for the two-argument form and `showInputRow` for the three-argument form. Month views switch from `days` to `cells`, and I need to check that the new names really are declared on the panel and on the month view class.

Nothing should change at runtime, so the edge cases are the old ones: the replacement still happens only when the flag is set, and the clicked cell index is still `day + non_day - 2`. A test should check that opening from the widget with the panel in editing state clears `fixedHeight` and leaves the input row at index 0, and that the matching cell gets the click.